The record readers and writers still depend on a separately packaged protobuf copy under the apmtrack prefix, whose stream methods have unclear names, and on standalone codec helper classes. They should use the standard com.google.protobuf library and the app's shared byte/int helpers, while reading existing length-prefixed, magic-tagged files exactly as before.

Right now ProtoFileReader wraps the apmtrack CodedInputStream. hasNext returns reader.j() as is. next reads the length with reader.P(), rejects anything above getMaxLength, then reads MAGIC_SIZE bytes and decodes them with MagicNumberCodec.bytesToInt, rejecting a null or mismatched magic. With names like j and P the intent is unclear, and the welridex subclass negates j() where this class does not, so I can't tell from the call sites what hasNext means. On the standard CodedInputStream, !reader.isAtEnd() and readRawVarint64() state it plainly. I'll keep the null check before the unboxing comparison.

The magic decoder has to match the writer. ProtoFileWriter is moving to EmitterUtils.intToBytes, so the reader moves to EmitterUtils.bytesToInt. Swapping only one side could break round-trips. The same import swap is needed in ProtoReader, the writer, the welridex subclass (which should now extend this class and override getMagicNumber) and the generated message classes. A test should write records and read them back, and check that hasNext is false on an empty stream and after the last record. It should also check that oversized lengths and wrong magic values throw.